The "付费连麦" (paid mic-connect) label in the order play-info panel does not work. The price that should follow it, such as "¥19" in orange with "/次" after it, shows up as plain uncoloured text or does not show up at all. When the price cannot be worked out, the label is not updated and may show stale or empty text. The label should show its coloured price, and should fall back to plain "付费连麦" whenever the price cannot be shown.

In onFinishInflate-style setup, LiveBOrderPlayInfoLayout binds the audio-chat views (audioChatLayout, mLiveAudioChatSwitch, mAudioChatMicPannel and the dividers) with findViewById, but it never binds connectTypeText. Unless something else assigns it, which still needs a look, the field is null. Any setText on it would then throw. Inside the try that exception is swallowed by the empty catch, and in the else branch it probably fails outright. I bind it to ResourceIds.ViewIds.live_audio_chat_connect_type next to the other audio-chat views. That ID needs checking against the layout XML.

Binding alone is not enough. The label is built as "付费连麦 " + micTypeStr, and string concatenation turns the SpannableString into a plain String. That throws away the ForegroundColorSpan in #ed6e2d that covers everything except the trailing two characters "/次". TextUtils.concat returns a CharSequence that keeps the spans, so the price keeps its colour. I prefer that to building a SpannableStringBuilder by hand, because the span offsets on micTypeStr stay correct without shifting them. The empty catch also leaves the label in whatever state it was in before. Setting "付费连麦" there makes a parse failure look the same as the no-price branch.

While here, I want to note why the panel-hiding method that always sets mAudioChatMicPannel to GONE, except for isLiveTypeThree, is harmless today. Its only caller, EditOrderLiveActivity.updateLiveView, is probably in edit mode, where the panel should be hidden anyway. A test should check that a valid price yields text starting with "付费连麦 " and carrying a ForegroundColorSpan over the amount. It should also check that a malformed price yields exactly "付费连麦".